In the manual glucose entry dialog, the value picker formats its entries with the device's locale. On devices set to languages that use a comma decimal separator, the values show as "5,0" and not "5.0". These strings may not parse back correctly. The picker should always use a dot separator so entered readings stay consistent regardless of device language.

The dialog fills a 250-entry String array for numberPickerView, building each entry with String.format("%.1f", i * 0.1f). That call uses the default locale. In German, French and similar locales the decimal separator becomes a comma, so the displayed values and whatever is later read back from the picker carry commas. If the selected string is parsed as a float or sent upstream, that probably breaks or gives inconsistent data. The comment refers to a starting value of 5.0, and code that looks up that index by string would also miss it.

The smallest fix is to pass Locale.US explicitly to String.format, which pins the separator to a dot. Another option is to localize display and parsing together, but that touches other code and still needs a look at how the value is consumed. A test should run under a comma locale and check that entries such as "0.0" and "24.9" are produced.